Empatia dictionary ids are hard-coded as bare numbers across controllers, actions and services: 5 for areas, 6 for CBB field types, 26 for CEPiK driver document types, and 1001 through 1008 for TERYT levels. Readers can't tell which dictionary is meant, and the copies can drift apart. The ids should be named in one shared place.

Today PocztaPismoOgolneController.getObszary calls slowoDAO.znajdzSlowaSlownikaEmpatia(5l), with a lowercase l that is easy to misread as 51. The same 5 appears in PocztaPismoOgolneAction and in ListaWiadomosciController.init. The TERYT chain in SlownikiEmpatiiService.idNastepnegoSlownikaDlaSlownikaTeryt and the range checks for 1001 to 1006 repeat the same numbers in several more classes. I'll put named Long constants in one holder in the empatia util package and replace every use. That is better than a comment at each call site, because a comment names nothing the compiler checks.

The constants must be primitive long. The service compares a Long parameter with ==, and comparing boxed Longs with == would be a reference comparison that only works inside the cache of roughly -128 to 127. The 1001-plus TERYT ids fall outside it, so boxed constants would break the chain, and I'll keep the current behaviour rather than silently change it here. A test should confirm that getObszary still queries dictionary 5 and that the TERYT next-id chain still maps 1001 to 1002, 1002 to 1003, 1003 to 1006 and 1006 to 1008.